Several places compute "now in epoch seconds" on their own, each repeating System.currentTimeMillis() / 1000. These include the recording helpers, the content model's live/past checks and the EPG current-programme lookup. Start-time formatting is also hand-rolled with its own SimpleDateFormat. I want every one of these to read the current time from the shared date utilities. Then upcoming, completed, live and past decisions all agree on one clock, and that clock can be controlled in tests.

In RecordingUtils a private nowSecs() returns System.currentTimeMillis() / 1000. isUpcomingProgram uses it to test whether start_time lies in the future. isCompletedRecording uses it to treat end_time in the range 1..now as finished when status isn't "completed". ContentData has its own nowSeconds() for the live and past checks, EpgDataLoader.getCurrentProgram inlines the same division, and ContentItemBinder builds a "h:mm a" SimpleDateFormat each time. The duplication means each copy could drift, and no test can fake the time. I'll route all of them through app.common.DateUtils: getCurrentTimeSeconds() for the clock and getTimeInFormatHMMA for the start-time label. Then I'll drop the private helpers and the now-unused imports.

The comparisons must stay exactly as they are: the strict > for upcoming, the inclusive range starting at 1 so that an end_time of 0 is never "completed", and start <= now < end for live. A test should fix DateUtils' clock and check the boundaries: start_time equal to now is not upcoming, end_time equal to now counts as completed, and end_time 0 does not. Other files with similar inline code probably need the same sweep.